SetWallpaperDialog relies on helper calls whose names, l0 and o0 on t_2, say nothing about what they do. It also closes itself through an internal dismissal routine rather than the ordinary public one. I want the dialog to read clearly and to match the sibling dialogs now being cleaned up the same way. Behaviour must stay the same. Below API 24 only the home option shows. A choice or cancel is reported first, and then the dialog closes.

Today the dialog hides the "both" and "lock" options on devices below SDK 24 by calling t_2.l0(view, true). It wires the three option views to one click handler through t_2.o0, and that handler reads each view's numeric tag and passes it to the callback. The dialog then closes with dismissInternal(false, false), and the cancel path closes the same way. The behaviour is fine. The problem is that nobody can read it. The same click helper, o0, is being renamed in SkipRewardedDialog and RewardAdDialog, so this dialog should follow the same conventions.

I'll import the named extension helpers and call setGone and setOnClickListeners in place of l0 and o0. setGone(true) takes the view out of the layout, which keeps the old hiding. For closing I'll use plain dismiss() rather than the internal routine, as RewardAdClickListener now does. dismiss() probably ends up in the same non-state-loss, not-from-dialog-callback path, but I still need to confirm that against the base class. The comment above the SDK check still says "l0" and needs a look so it doesn't name a call that no longer exists.

The ordering matters. The callback has to be invoked before the dialog closes, both for the tag choice and for cancel, because the surrounding comment promises that. A test should check three things. Below SDK 24 the both and lock views are GONE. Tapping an option delivers its tag as an Integer and then dismisses. Cancelling invokes its callback and then dismisses.